Several screens assign the result of findViewById to View-typed fields and locals through an explicit (View) cast. findViewById already returns a View, so the casts are redundant noise that linters flag. Remove them so the code reads cleanly and warnings go away, with no behaviour change.

In TataSocialTabFragment, selectedLine, selectedLine2, localTab and webTab are fetched with view.findViewById and cast to View. That cast does nothing, because the return type is already View or assignable to it. The tab fragment's companion activity, ShareDialog's tata and tataText, and the divider lookup in Tabhome repeat the same pattern, so I'll clean all of them together for consistency. Since the return value is already a View, dropping the cast changes no behaviour. If the method is generic in the compile SDK, the assignment is probably inferred to View, and it compiles either way.

I'll leave the (TextView) casts on localBookText and webHeadText alone for now. Whether they can go too depends on the compile SDK's findViewById signature, and that needs a separate look. No lookup is reordered and no listener is touched. A test only needs to confirm the tabs still switch and that the selected-line indicators and the share dialog still show as before.